When the Firebase installation token request fails at launch, nothing happens: the launch screen sits there without navigating and without telling the user anything. Instead, the app should show the existing no-network dialog, which lets the user retry instead of staying stuck on the splash screen.

In LaunchViewModel, first-time launch asks FirebaseInstallations for a token and attaches a completion listener. On success it stores the token via userUseCase.updateFrontEndId and calls checkNextPageDestination. On failure the listener does nothing. No ID is stored, no destination effect is sent, and the screen has no way forward. The comment above the listener even documents this dead end.

The fix is to send LaunchEvent.UnInternet in the failure branch. The view model already has that event, and its no-network dialog offers a retry. A token failure is very likely a connectivity problem, so reusing that path fits better than inventing a new error state. I'll update the comment to match. I still need to check that the retry path re-runs the token request and doesn't just re-check connectivity. A test should force the token task to fail and assert that UnInternet is emitted, and that on success it is not emitted and navigation still happens.